The data manager's getter for per-day peak local flow is misspelled as getHourLocaFlow. That makes call sites in the sale service, the local-flow receiver and the tests awkward to read and search. It is also inconsistent with its counterpart saveHourLocalFlow. The getter should be spelled correctly and consistently, with no change in behaviour.

Right now FlowSaleExtDataManager exposes getHourLocaFlow(String hourOrDay), and the matching setter is saveHourLocalFlow. In FlowSaleService I call the getter twice with yesterday's date string. The first call checks that the value is above 0.0f, and the second puts it into "i_flowmost". LocalFlowReceiver compares the running peak against today's stored value. TrafficCounterTest asserts the stored value for today. I'll rename the method to getHourLocalFlow and update every caller in the same change, because Java gives no alias, and a missed caller fails to compile instead of misbehaving. I'm not keeping a deprecated forwarding method, since every caller is in-project.

While I'm in the manager I'll tidy nearby naming. someKey becomes callerKey. The HourOrTimes parameter becomes hourOrTimes, and its redundant (long) cast goes. The null-then-assign of the decrypted bytes collapses into one declaration. None of this changes logic. The existing TrafficCounterTest assertion that today's value equals 3f covers the renamed getter. A project-wide search for the old name should come back empty.